The GAM tests each repeat the same setup before running. That setup points the GAM and DEFAULT data stores at an in-memory H2 database, sets WEB_ROOT, creates WEB-INF and runs dp_initializegamdata as gamadmin. Repository creation is also duplicated. This is noisy and easy to get out of step. Tests such as GAMLibraryTest should reuse one shared initialisation fixture.

Today GAMLibraryTest's @BeforeAll sets the datastore.GAM.url and datastore.DEFAULT.url properties to a named in-memory H2 URL in Oracle mode and sets WEB_ROOT. It then calls Files.createDirectory on WEB-INF and runs dp_initializegamdata with gamadmin/gamadmin123 and the connection.gam path. SessionLogTest, RepositoryListDeleteTest and CommandLineToolsTest copy that block almost word for word. The only differences between them are the database name and the web-root directory they are given.

InitializeGamDataTest already does this setup to test initialisation itself, so I am making it public and giving it the shared helpers: a database(name, webRoot) step and an initialized(name, webRoot) step on top of it, plus a repository-creation helper. Putting these in a new base class would force inheritance on tests that use @TempDir differently, such as a static directory in @BeforeAll versus a test parameter. Static methods fit both. The helper switches to Files.createDirectories, so calling it when WEB-INF already exists no longer fails. Each caller keeps its own database name so the in-memory databases stay separate. In this file, the call becomes InitializeGamDataTest.initialized("gamlibrary", webRoot), and the imports for dp_initializegamdata and Files go.